When a PLOS ("are you OK?") alert arrives and one of its buttons carries a web link, tapping that button should open the link in the browser. It doesn't. The dialog closes, and the courier is left in the app without the help page the backend meant them to see. These alerts are safety check-ins, so a link that quietly does nothing defeats the point. The wanted outcome is that tapping a linked button on the alert reliably launches a browser view of exactly that URL. The behaviour should also be covered by a test against the backend.

PlosAlertDialog builds an ACTION_VIEW intent in sendIntentedDeepLink, sets the parsed URL as its data, and calls startActivity on the application object. It catches ActivityNotFoundException. I think the cause is that the intent is started from the application context. That context has no task to launch into. Without FLAG_ACTIVITY_NEW_TASK, Android refuses the start from a non-activity context, so the browser never comes up.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, with a short comment explaining why. The other option the code suggests is to start the intent from the hosting activity instead of the application. That would mean passing an activity reference into the dialog, which is currently built around resourceUtil and the application. That is a larger refactor and carries lifetime concerns for a dialog that may outlive a screen. The flag is the standard answer for application-context launches, and it leaves the existing ActivityNotFoundException handling as it is.

For the test, I'm adding a case to JobHelpAndZonesTest, with a helper that has the backend send a PLOS_ALERT_CREATED event for gus@example.com. The event carries the title "Are you OK?" and one Ui.Button whose url is a StringValue with the link. The helper then pushes the event through EventService and waits until the dialog is showing with that title. The test opens home, raises the alert, and clicks android.R.id.button1 on the latest dialog. I'm assuming that is the button bound to the link; I should confirm that in the dialog code.

The test then drains getNextStartedActivity from the application's shadow until it finds an ACTION_VIEW intent. Other activities may be started along the way, so it skips any non-VIEW intents and doesn't just take the first one. It asserts that the data string equals the link exactly. Robolectric may not enforce the new-task rule the way a real device does, so the test mainly pins down that the click leads to a VIEW intent with the right URL. The flag itself matters on real hardware. The new imports are shadowOf, Intent, StringValue and Ui.